The adapter classes import the library's module interfaces under misleading aliases. In several files `DraggableAdapter` or `DraggableHost` actually points to `LoadMoreModule`, so readers can't tell which capability an adapter really has. Each adapter should name the real interface it implements, with no change in behaviour.

In this provider, `DraggableModule` is imported as `DraggableAdapter`, and the class implements `DraggableAdapter` and `LoadMoreModule`, overriding `addDraggableModule` to return the default. That alias is harmless on its own. The trouble is that other adapters, such as ComposingStickAdapter, CaseRecordProvider and LiuYaoRecordAdapter, use the same or similar alias names for `LoadMoreModule`. The same word therefore means drag support in one file and load-more in another, which is misleading when someone reasons about which adapters support drag.

The fix is to drop every alias and use the real names. Here that means importing `DraggableModule` directly and listing it in the supertypes. Since a Kotlin alias only renames, the types and overrides stay exactly the same, and the existing `addDraggableModule` override still applies. I'll do the same in BaseMediaAdapter, BaZiLibraryAdapter and the `LoadMoreModule` adapters. The `WuXingUtils as BaziUtils` alias is not a module interface, so I'm leaving it alone. A compile is the main check, and other aliased usages across the project probably still need a look.